The image switcher takes the resource ids for its page-transition animations from fields named for a page index and a page count. The code reads as though slide position is being passed as an animation, which is confusing and easy to break. The holder's fields should say what they actually carry.

In both the backward and forward branches, ImageSwitcher fills the next page, then calls setInAnimation(this.context, sp.index) and setOutAnimation(this.context, sp.count) before showPrevious or showNext. Those calls expect animation resource ids. So the two ints in SwitcherPosition already hold the enter and exit animations, and only the names index and count are misleading. They also sit next to ImageSwitcher's own this.index, which really is a page index. A reader would fairly expect sp.index to mean the same thing.

I could add new fields next to the old ones. That would leave two ways to say the same thing. Instead I rename the fields, constructor parameters and class doc to inAnimation and outAnimation, and update both call sites here. Behaviour should not change. Any other code that builds a SwitcherPosition or reads its fields still needs a look, so it passes the right values in the right order. A test should check that each direction still applies the same enter and exit animations as before.